The Hilt base classes for several fragments do not line up with the Hilt runtime API they compile against. They call Preconditions.a instead of checkState, and they build ViewComponentManager.FragmentContextWrapper directly instead of going through the runtime's factory. They also do not expose the fragment's component manager the way the runtime's component-manager interface expects. These classes should read like standard Hilt output and use the runtime's named entry points. That way they compile, and they keep working if the runtime changes how it builds context wrappers.

Right now the fragment's base class builds its component manager lazily inside generatedComponent(), using double-checked locking on a volatile componentManager field guarded by componentLock. Nothing hands that manager out on its own. The class also builds context wrappers in two places by calling new ViewComponentManager.FragmentContextWrapper(...): once in initContextWrapper for the attach context, and once in onGetLayoutInflater for the cloned inflater. The retained-fragment guard in onAttach(Activity) calls Preconditions.a, an unclear name that does not match the runtime's checkState. Sibling fragments have the same problem, and some also call FragmentComponentManager.b and FragmentGetContextFix.a.

The fix is to add a final componentManager() override. It uses the same double-checked pattern and the same lock as generatedComponent(), so both paths share one manager per fragment. Both wrapper sites should go through FragmentComponentManager.createContextWrapper. In initContextWrapper its result has to be cast to ViewComponentManager.FragmentContextWrapper because the field is typed that way. The inflater path can take the plain Context the factory returns. I am using the factory rather than keeping the constructor call, so wrapper creation stays owned by the runtime. The guard becomes Preconditions.checkState, with the same condition and message. The lazy-init check and the contextFixed flag logic in initContextWrapper do not change.

One edge case is the cast. If the factory ever returned some other wrapper type, initContextWrapper would throw, so I should probably confirm what the runtime version returns. The same edits have to land in every Hilt_* fragment in the set, including the ones using componentManagerLock and other field names. Tests should check three things. First, componentManager() and generatedComponent() resolve through the same manager instance. Second, a second attach to a different activity still fails with the retained-fragment message. Third, views inflated through onGetLayoutInflater get a context that resolves to this fragment.